The withdrawal detail screen has no test. The only check we have is that tapping a withdrawal opens that screen with its series number. Nothing shows that the screen asks the server for the right record, or that it shows the amount, the card's bank and last digits, the payee and the series number. We want that behaviour pinned so it cannot quietly break.

The existing test in InAndOutActivityTest stops at the intent. It checks that a withdrawal row starts OutDetailActivity with "transferOutID" set to "SN0007". I want to start OutDetailActivity directly with that extra, run against a stubbed TestServer answering "Transfer/GetTransferOutBySeriesNumber", and check two things. First, that the form actually sent contains SeriesNumber=SN0007. Second, that the rendered screen shows what the reply carried. The stub reply includes bank name, card tail, receiver name and one flow history step, so the screen's binding code runs on realistic data.

The screen loads asynchronously, so I wait with TestServer.waitUntil until the amount appears as "-200.00" before reading any views. That also pins the sign and two-decimal formatting of an outgoing amount of 200. I wrap the form in "&…&" so the SeriesNumber match cannot hit a longer key or value. For the card I assert the combined label "中国工商银行(尾号0123)" and not the parts, because the label format is what users see. I also assert "张三" and "SN0007" through the existing texts() helper. I call TestLogin.login() first, since the request probably needs a logged-in user. I assign the stub to the class's server field, so its teardown probably shuts the server down; that still needs a look.